The photo processing overlay in PhotoProcessView doesn't show up on newer Android versions. Android 8.0 and later reject its current system overlay window type, so users on those devices never see it. It should appear on both old and new Android versions.

PhotoProcessView gets a WindowManager from the application context. It builds WindowManager.LayoutParams with type TYPE_SYSTEM_OVERLAY and flags FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. From Android O, apps can't use the system overlay types, so adding the view probably throws or gets refused. Only TYPE_APPLICATION_OVERLAY is allowed there. It doesn't exist before O, so I need to branch on Build.VERSION.SDK_INT. Below O I'll use TYPE_PHONE rather than keep TYPE_SYSTEM_OVERLAY. TYPE_SYSTEM_OVERLAY windows don't take touch input, and the class imports MotionEvent, so the overlay is probably meant to handle touches.

Both types still need the draw-over-other-apps permission. I still need to check that the manifest declares it and that the calling code asks the user to grant it on Marshmallow and later. A test on an O+ device and a pre-O device should confirm the view gets added, shows up, and responds to touch.